The yue sao info screen's contract has its roles backwards. The fragment implements the interface named Presenter, and the loading class implements one called View2. This confuses anyone reading or extending the screen. The names should match what each side actually does, with no change in behaviour.

Today YueSaoInfoContract.Presenter extends StateView<View2> and holds renderService, and the fragment implements it. View2 holds loadService and getAppointmentManagement, and YueSaoInfoPresenterImpl implements it. So the impl keeps a field called presenter that really points at the view, and calls presenter.showLoading() and presenter.setPresenter(this). The fragment's own comment has to warn that the roles are swapped. The fix is to rename the interfaces so the fragment is View and the impl is Presenter. I rename instead of moving methods between interfaces, because the method sets already fit their real roles and only the labels are wrong.

The rename reaches the impl's field, the module's field and getter, the factory's provider and its newInstance parameter, and the injector. In the injector, injectPresenter becomes injectView, and the initialize comment now refers to injectView. The ordering rule stays the same: attachView dereferences view, so view must be injected before initialize runs.

Any remaining callers of getPresenter, injectPresenter or View2 in the component, and possibly in tests, still need a look. A test should check that newInstance leaves the fragment holding the impl through setPresenter. It should also check that loadService drops a late handleService result once the fragment reports it is detached.